The benefit and adult-badge helpers only accept a `BridgeCallback` for their screen parameter. Presenters and other callers are moving to hold a `ScreenContext`, and they can no longer pass it to these helpers without downcasting. The helpers in question are `getAdultDrawableType`, `isEmallFit` and `isSsgFit`, both as top-level functions and through the `BenefitMapper` static wrappers. They only use this value to look up the unit set, so they should accept the broader screen context. Callers should get the same results as before, whether they call from Kotlin or through the Java-facing static entry points.

Today `getAdultDrawableType`, `isEmallFit` and `isSsgFit` take a nullable `BridgeCallback`. The only thing they do with it is pass it to `UnitSetProvider.getUnitSet`. They then compare the result against `GlobalUnitSet.FOOD` or `GlobalUnitSet.BASIC`, or use it to pick an adult drawable type. The `BenefitMapper` object exposes `@JvmStatic`/`@JvmOverloads` wrappers that forward to the same functions with the same parameter type. Elsewhere the code is moving to `ScreenContext`. For example, `AbstractPDPresenter` now keeps a private `screenContext` and only casts to `BridgeCallback` with `as?` where `AbstractPresenter` still needs one. Code holding a `ScreenContext` would otherwise have to make the same cast here, and that cast can quietly turn a valid context into null.

The fix is to widen the parameter type to `ScreenContext?` on the three top-level functions and their `BenefitMapper` wrappers. I'd rather do that than add casts at each call site: the functions never use anything callback-specific, and casting would push the lossy `as?` into more places. The parameter name `bridgeCallback` stays as it is, so named arguments and call sites still compile. This only works if `UnitSetProvider.getUnitSet` accepts a `ScreenContext?`, which I still need to confirm. If `BridgeCallback` is a `ScreenContext`, existing callers that pass a callback keep compiling unchanged, but I should check that relationship too. The nullable defaults and the `isForceSsg == true` short-circuit stay the same, so passing null behaves exactly as before. Other overloads named `getAdultDrawableType` with different parameters need a look to make sure widening the type doesn't make overload resolution ambiguous.

Tests should pin down that `isEmallFit` is true only for FOOD and `isSsgFit` only for BASIC. `isSsgFit` should also be true for any unit set when `isForceSsg` is true, including a null context. Finally, the `BenefitMapper` wrappers, including the Java-generated overloads, should return the same values as the top-level functions.